Pointer handling still goes through the project's own `pointer.PointerChange` type, while the gesture code around it runs on Compose pointer input. The pointer-change parameters in the dispatcher, the offset tracker and the gesture lambda should use Compose's `PointerInputChange`, so that values pass between them without conversion or a mismatched type.

In `MultiFunction`, case 16 casts `p1` to `pointer.PointerChange` and `p2` to `EffectDescriptor`, then hands them to the `KeystoreManager`. The comment there says only the packed value of the second argument is used, so the pointer change is only being typed, not read. `OffsetTracker` implements `(PointerChange, Offset) -> Unit`, calls `consume()` and packs `overSlop` into a `LongRef`. `GestureLambda` gets its result from `awaitWithTimeout` typed as `PointerChange?`. Once callers hand over Compose `PointerInputChange` objects, the cast in case 16 would throw at runtime, and the tracker's function type would no longer match what `awaitWithTimeout` expects.

Changing the type in all of these places together avoids an adapter class, which would only add allocation and indirection on a hot input path. `PointerScope` and `isChangedToUp` stay in `pointer` for now. I still need to check that `awaitWithTimeout` and the other callers not touched here agree on the new type. A test should feed a `PointerInputChange` through case 16 and through the tracker, and check that it is consumed and the offset is packed correctly.